The factory that wires executers by hand, outside the Spring lifecycle, is full of redundant casts. It wraps typed bean lookups in casts that the compiler already makes unnecessary. These add noise and draw IDE warnings. The wiring should read cleanly and behave exactly as before.

The factory builds the executer and sets each collaborator through a lookup on ctx. Three of those lookups already pass a class. One is getBean(JsonMarshaller.class), another is getBean(AppQueryToExecQueryConverterFactory.class), and the third is getBean("domainQueryDataSourceMetadataCollector", DataSourceMetadataProvider.class). The generic getBean overloads that take a Class return that type, so casting their results again does nothing. The cast is only noise, and probably the source of redundant-cast warnings.

I am dropping only those three casts. The two lookups by name alone, "ClientMultiLevelQuery" and "appQueryExecutor", return Object. They still need their casts to ToAppQueryConverter and QueryExecutor, and the comments next to them explain that. I am leaving them as they are rather than switching them to typed lookups, because that would change the failure mode when a bean has the wrong type. Behaviour does not change. The same beans are resolved and set, so the check that matters is that it still compiles and an existing executer-creation test still gets fully wired collaborators.